When Home sends the user to the system's "draw over other apps" page so the voice float view can appear, the app is missing from that page's list, so the user cannot allow it. The app should appear there so the float view can be enabled.

The Home test sets ShadowSettings.setCanDrawOverlays(true) before building HomeActivity. That forces overlays to be allowed, so the test never notices the app can't actually obtain the right. On a device, the overlay settings page lists only apps that ask for SYSTEM_ALERT_WINDOW in their manifest. Our manifest probably doesn't declare it, so the page Home opens has no entry for us. The fix belongs in the app manifest: declare SYSTEM_ALERT_WINDOW. Simulating the grant in more tests wouldn't help.

In the test, I check the requested permissions before the simulated grant. I read them through getPackageManager().getPackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains SYSTEM_ALERT_WINDOW. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. If the manifest requested nothing at all, requestedPermissions would likely be null and the check would fail with an exception rather than a clean assertion. Either way the test fails, which is fine.